The code that turns a coefficient and a monomial into a printed term (3x^2y, x/3, 2x/3, 0.5x) holds its own copy of the number-times-factors rules: the constant-only case, dropping a coefficient of one, and splitting exact fractions into a numerator and a denominator. Term building should follow one shared set of rules rather than a private copy.

Right now `termTree` returns `Expression.number(c)` when the monomial has no powers. Otherwise it fills slots 1 onward of an array with the constant bases and then the rest, each raised to its power unless the power is 1. It decides the coefficient is a "fraction" when it is exact, not an integer and not decimal, and in that case uses only the numerator as the lead. It drops a lead of one and wraps the product in a `Quotient` over the denominator. I want this logic to live in one reusable `Term` type, built from the coefficient and the factor array. `termTree` would then collect the ordered factors (constants first, via the two passes) and call `new Term(c, f).build()`.

Because the reserved slot 0 and the early return for an empty monomial both go away, `Term` must handle an empty factor array itself and produce a plain number, without building an empty `Product`. I still need to check how `Term` is defined and whether other callers should use it too. Tests should cover each docstring form, a bare constant, a coefficient of exactly one, a decimal such as 0.5x that stays undivided, and a fraction with numerator one (x/3).